The profile view model's fields are about to stop being publicly reachable and will be exposed only through getters. The data-binding code that reads from and writes back into the model (text listeners, the binding's dirty-flag reads) accesses the fields directly. Once they are hidden it will no longer compile, so it must go through the getters.

Right now LiveDataTextListener reads binding.profile and then reaches straight into model.nickname (typed as EditableField) and model.email (a MutableLiveData) to push the text from the bound input back into the model. The same direct field pattern shows up in the binding's executeBindings, which reads firstName, birthLocation, intro, lastName, countryCode, nickname and avatar. It also appears in TextChangedCallback, which reads countryCode and intro. With the view model moving to private fields behind getNickname(), getEmail() and the rest, all of these call sites break at once.

I'm swapping each field read for the matching getter and leaving everything else alone. The null checks on the model and on the returned holder stay, so an edit is still dropped when either is null. Keeping the public fields alongside the getters would avoid touching generated-style code, but then access would go two ways. One thing I should still check is that getNickname() returns the same EditableField type the listener declares. A binding test should confirm that typing into the inputs still updates the model's nickname and email.